The series-category snapshot save is handed its cancellation check through a holder type rather than the coroutine context itself. This means cancelling the sync may not stop the disk write. The save should check the real coroutine context, so that it halts promptly once the coroutine is cancelled.

Right now invokeSuspend in SeriesCategoriesSync stores the result of getContext() in a CoroutineScopeHolder variable. It wraps that in a ProgressContext with index 8 and passes it as the last argument to VodCatalogDiskCache.saveSnapshot for "series_categories". The callback's job is to ensure the coroutine is still active. EnsureActiveAction, which probably calls into JobKt, is being changed to take a plain CoroutineContext in place of ContextChain. So the honest fix is to type the local as CoroutineContext, import kotlin.coroutines.CoroutineContext, and build an EnsureActiveAction(context2, 8) directly. I would rather not keep another wrapper in between. The index stays 8 so that dispatch inside the action is unchanged.

SeriesFetchCoroutine needs the same switch, using index 12. Any remaining users of ProgressContext or ContextChain still need a look. A test should cancel the coroutine while saveSnapshot is running and confirm that the cancellation surfaces. It should also confirm that an uncancelled run still returns Unit.